The component factory's messaging branch calls a static factory on FirebaseMessagingRegistrar. That factory is moving to a different messaging class. Case 1 must keep building the messaging component from the same qualifier and container, so messaging still initializes once the registrar no longer provides the method.

ComponentFactory is a Consumer3 that switches on a kind. Case 0 builds a HeartbeatHolder inline. Case 2 delegates to FirebasePerfRegistrar.b(qualifier, container). Case 1 delegates to FirebaseMessagingRegistrar.a(qualifier, container), and that call is the only thing tying this file to FirebaseMessagingRegistrar. The static creation method for messaging is being moved out of the registrar into a separate messaging class. When that happens, this call site no longer resolves, and without an update the messaging component would fail to build.

The smallest fix is to point case 1 at the new owner of the static method. I keep the name a and the arguments (this.qualifier, container), and change only the import and the class named in case 1. I am not inlining construction the way case 0 does, because the messaging component's construction details belong in the messaging code.

I still need to check two things. First, that the method on the new class keeps the same signature and return value. Second, whether anything else imports FirebaseMessagingRegistrar or calls it for this method. A test should show that kind 1 resolves a messaging instance from a container and qualifier, the same as it did before.